The column-name constant that backs the modelReorderNo field in ProductContent is called MARKET_CODE, yet its value is "modelReorderNo". The misleading name invites mistakes. The constant should say what it holds, with the stored column name and data left unchanged.

Right now ProductContent maps modelReorderNo through Columns.ProductContent.MARKET_CODE, whose string value is "modelReorderNo". The database column is already correct. Only the Kotlin identifier is wrong, and someone reading the entity or writing a query against Columns could reasonably think they are touching a market code. I rename the constant to MODEL_REORDER_NO and keep its value exactly as it is. Because the @ColumnInfo name Room sees stays the same, the schema stays the same and no migration or version bump is needed. That is why renaming the identifier is better than also renaming the column.

Every reference to MARKET_CODE has to move to the new name in the same change. That includes the entity, and probably DAO queries or other code that builds SQL from Columns. These still need a search, or compilation fails. While here, I also rename the app_version parameter in getHighlights to camelCase. The @Query key stays "app_version", so the request is unchanged. A test should confirm that the ProductContent schema still exposes a "modelReorderNo" column.